The measure-policy adapter has no way to hold an intrinsic measure policy and measure through it for an intrinsic size. Callers that size content from intrinsic measurements need the adapter to take such a policy and measure a measurable with it, so those layouts can lay out.

MeasurePolicyAdapter dispatches on its type field, as maxIntrinsicWidth's switch does. It keeps payload and extra, and its only constructor takes all three. Callers that want a "type 3" adapter wrapping an intrinsic measure policy would have to pass a null extra by hand. There is also no entry point that measures a DefaultIntrinsicMeasurable with a density scope and constraints.

I'll add a two-argument constructor that delegates with a null extra. I'll also add a measure overload that casts payload to IntrinsicMeasurePolicy and forwards the scope, measurable and constraints to it. A separate class is an option, but reusing the adapter's type dispatch keeps the construction sites uniform. The cast assumes the adapter was built as type 3. Calling this overload on another type would throw ClassCastException, so the type-3 switch branches in the intrinsic methods probably need checking too.

A test should build a type-3 adapter around a stub policy. It should check that measure returns exactly the stub's result and that the stub receives the same scope, measurable and constraints.